ReceiptTableModel no longer builds against the current ExtendedTableModel. Its three @Override methods, getColumnStyle, getColumnInfo and sortByColumn, no longer match what the interface declares. The receipt table should compile again and behave exactly as it does today.

Right now ReceiptTableModel implements three ExtendedTableModel methods with trivial bodies. getColumnStyle returns 0, getColumnInfo returns a new ColumnInfo built from this and the column model index, and sortByColumn does nothing. Because each carries @Override, the compiler rejects them once the interface stops declaring those names. The fix is to rename the three methods to match the interface as it now stands, which for this class means a, b and c. Those names are unclear to me, but they are what has to line up. The bodies stay exactly as they are.

I keep @Override rather than dropping it. I also do not keep the old names next to the new ones, since that would leave dead methods and lose the compile-time check against the interface. Direct callers of the old names on this class probably need updating too, and that still needs a look. A test should pin down that the class compiles, that a returns 0, that b returns a ColumnInfo for the given index, and that c leaves the model unchanged.